The numeric value editor behaves differently depending on whether DEV is set, and whether debug mode is active. Creating an editor can flip the global debug flag. Editing a per-step level also does not apply changes or fill a whole row reliably in DEV mode. Editing should behave the same in every build and must not touch global debug state.

Right now the NumericValueEditor constructor toggles AppContext.debugEnabled whenever CounterValueEditor.counter is non-zero. Merely building an editor, including through derive, therefore flips global debug state as a side effect. It depends on how many editors get made, which makes no sense. In the value-setting path, after setStepLevel and setStepLevelSet on index2, host.applyAll() and the early return only run when DEV is false. In DEV the code falls through into the position-dependent branch. Inside the loop over engine.data.tempo.cellsPerRow there is also an "if (DEV) return", so in DEV only step 0 of the row gets set and the method exits.

I drop the constructor toggle entirely rather than guarding it, because an editor has no business changing debug state. I make applyAll plus return unconditional, and I remove the in-loop DEV return so the loop covers every cell. The later "if (DEV)" block after the loop stays as it is. Tests should check that constructing editors leaves debugEnabled unchanged, that a per-step edit calls applyAll, and that the row loop sets all cellsPerRow steps.